There is no test showing that a private message sent to a peer who has gone offline gets queued, reaches them once they come back, and arrives only once. There is also no check that a later sync still starts and then finishes. This matters so this behaviour cannot break silently.

ChatViewModelTest already builds peers through helpers like start, other and idle, and the meshService lets me stop and restart a peer's services. I want a test for the case where alice messages bob while bob's services are stopped. The test checks that bob's chat with alice is empty at first. After bob restarts and the mesh idles for 1000, his chat holds exactly "later". Whether the production code truly queues and flushes this way still needs a look. If it doesn't, this test will show it.

The second idle is on purpose. After another 1000 the chat must still be just one "later", so the queue is not flushed twice on reconnect. I also run alice.sync() afterwards and check that isSyncing is true and then turns false after idle(). That guards against the flush leaving sync state stuck. The first assertion, that bob connected, shows the setup is sound before bob goes away.